The data binding classes look up their views through `R.ViewId.*`, but the app's generated resource class does not expose a `ViewId` nested class. View ids live under `R.id`. As a result these binding implementations do not compile, and the About screen binding and its siblings cannot be built. All of them need to resolve their view ids through the standard resource class.

In this binding, the static block fills the `viewsWithIds` SparseIntArray. It maps each view's resource id to a slot in the bindings array, using slots 2 through 12 (top_space_view up to bei_an_tv). Each key is written as `R.ViewId.<name>`. Android resources put view ids under `R.id`, so every one of these references fails to resolve. The fix is a mechanical rename of the qualifier from `R.ViewId` to `R.id`, with the id names and slot numbers left exactly as they are. The slots have to match the casts in the private constructor, which the comments in the sibling bindings spell out. Renumbering anything would silently put the wrong view into a field, so this edit must not touch the numbers. Adding a `ViewId` alias class would be the other possible route, but it would fight the generated `R`, so I won't do that.

The same wrong qualifier appears in the other bindings too: VideoPlayer, PictureSourceDialog, SearchHelp, FolderItem, PasswordChange, PlatformTabs, PreviewDiscuss and MyNotify. They all need the same rename. MyNotify also uses unclear short names such as `i_2`, `f_2`, `L`, `S`, `U`, `I`, `Q` and `G`, which need to become the real `ViewDataBinding` API names. I should still check any remaining files for leftover `R.ViewId` uses. A test should inflate the About layout and assert that each bound field, for example version_tv and bei_an_tv, is the view carrying the matching id.